Several dialogs and fragments still wrap every findViewById lookup in an explicit cast, for example (TextView) or (RecyclerView). The compiler and lint flag these as redundant, and they clutter view-binding code. Across the course and major picker dialogs, the quick customer fragment and related screens, the lookups should read cleanly without the casts. Behavior must stay exactly the same.

In NMajorDialog, initView assigns cancel, root, child, group, majorView and rb_check by calling view.findViewById and casting the result to TextView, RecyclerView, RadioGroup, LinearLayout or RadioButton. The root and child view holders do the same for value and child. Some neighbouring lines already skip the cast: the holder's line = itemView.findViewById(R.id.major_line) has none. That tells me the project builds against an API level where findViewById is generic, returns T extends View, and infers the type from the assignment target. So the casts are redundant noise and lint warns about them. They also hide the inconsistency with the uncast lines.

I drop the casts and leave the field declarations alone, so inference still yields the same types. If an ID pointed at a different view class, the explicit cast would throw ClassCastException at that line. The generic form throws at the same assignment, so runtime behavior is unchanged. The same cleanup goes into VMajorDialog, OtherDialog, CourseDialog, SeaSelectCourseDialog, QuickCustomerFragment and probably other screens with the same pattern. I change nothing else, including the order in QuickCustomerFragment where zero is checked before the rgStar listener is attached. No new test is needed. A successful build, plus opening each dialog to confirm the views still bind, is enough.